The tutorial screen still calls permission-checker methods that are being renamed across the project: getPermissionMode and getMissingNotificationPermissions. It needs to use the renamed API so that the media-permission screen and the notification-permission request keep working and the project compiles.

In TutorialPagerActivity, openMediaPermissionScreen builds the RequestPermissionActivity intent from permissionChecker.getPermissionMode(). requestNotificationPermission takes its permission array from getMissingNotificationPermissions(). When that array is null, it treats the permission as already granted and dispatches POST_NOTIFICATIONS_PERMISSION_PERMITTED. Other callers of RequestPermissionActivity.createIntent, such as RestoreCategoryActivity, now pass a permission set (getStoragePermissions) instead of a mode or type. So I switch the media path to getAllRequiredPermissions(), and the notification path to getNotificationPermissions().

I keep the null check exactly as it is. That holds only if getNotificationPermissions still returns null when nothing is missing, which I need to confirm in the checker. If it returns the full list every time, the granted shortcut never fires. createIntent's third parameter also needs to accept the new value.

A test should pin two things. Null from getNotificationPermissions still dispatches the permitted event. The media screen intent carries the permissions that getAllRequiredPermissions returns.